A new Robolectric test drives several view-model updates in a row and then checks the rendered Compose tree for the stem images, the vase and the star field. The test helper that waits for the screen to stop changing can give up too early. The test could then read a half-updated screen and fail by chance. The helper should wait long enough for the final layout to appear.

Right now `settle()` loops while `i < 100` and `same < 3`. Each pass idles the main looper, sleeps 20 ms, idles again, and prints the Compose tree of `current`. It counts how many passes in a row print the same thing. Three matching prints, about 60 ms of quiet, is enough for the older tests. The new test is different. It calls `setStems` and then `setWrapper("night-sky")`, and the work probably runs through background coroutines and image or drawable loading. That work can pause for more than 60 ms, so the helper may decide the screen is stable before the stems and the StarField show up.

I prefer making this generic wait more patient over adding a special wait for one test. I'll require 5 matching passes, sleep 30 ms per pass, and raise the cap to 200 iterations. The cap still ends the loop if the screen never stops changing. The cost is slower tests. The test has to pin down the back-to-front stem order ahead of the vessel, plus the "draws StarField" marker.